The task sign-in adapter still overrides and calls base-adapter methods under short, unclear names (`a`, `c()`), while the adapter library's API uses named methods. The sign-in row should bind and show its award and day count through the library's named API, like the other task adapters.

Today `TaskSignAdapter` binds each row in an override named `a(BaseRVHolder, TaskSignVo)`. It gets its context from `c()` to format `task_sign_in_day_num` with the total sign-in days. The sibling adapters (daily task, daily record, fans group top and record, user task score) are moving to `convert`, `getContext()`, `addChildClickViewIds`, `getItemPosition` and `addData`, and to `com.chad.library.adapter.base.BaseQuickAdapter`. If this adapter keeps the old names, it probably stops overriding the real bind hook, so rows would stay blank, or it fails to build. I'll rename the override to `convert` and swap `c()` for `getContext()`. The binding logic stays the same.

The first row still hides the connecting line via `getAdapterPosition() == 0`, and the award still gets a "+" prefix. `TaskCenterV2Activity` now calls `getSignResultLiveData`, `getSignDetail` and `getTaskUser`, so the view model's names need a look too. A test should bind a few `TaskSignVo` items and check three things: the line is hidden only on position 0, `gold_bean_tv` reads "+5" for an award of 5, and the unit text carries the day count.